The shared static field that counts how many new mails have arrived since the user last looked is called just `counter` in AppConfig. The name gives no hint of its purpose. It is read and reset in both AccountManager and MainController, so anyone reading those places has to trace it back. Give it a name that says what it counts, with no change in behaviour.

Right now AccountManager increments `AppConfig.counter` for each incoming mail it accepts. When the count reaches exactly 1 it stores that mail in `lastNotification`. Its reset path sets the counter back to 0 along with `optionFlag` and `stateFlag`. MainController also uses it: case 55 zeroes it, and case 60 checks whether it equals 1 with a non-null `lastNotification` to decide between opening that single message and showing the inbox, then zeroes it.

I'm renaming the field to `newMailCount` everywhere rather than adding comments at each use. A comment would still leave the bare name at every call site. The rename is purely mechanical. Every read, increment and reset has to move together, including the AppConfig Javadoc that lists the fields `loadConfig` never sets. Because the field is public static, I still need to search the rest of the project for other references. Existing behaviour should stay pinned: a single new mail opens directly, and several new mails lead to the inbox.